The list presenters expose a public flag named `isE`, which callers set to decide whether an empty first page shows the empty view or the plain content view. The name tells a reader nothing, so every activity and presenter that sets it reads as a mystery. The flag should have a self-describing name, and behaviour should stay exactly the same.

In this activity `isE` is set to true in three places: `initPresenter`, `initView`, and just before `getInventoryDetailList` in the search handler. The flag itself is a public boolean, false by default, on the list presenters such as `LoadListV2Presenter`, `ShoppingItemListPresenter` and `BeedRecordListPresenter`. When page 1 comes back null or empty, they branch on it and call `mCommonLayout.showEmpty()` or `showContent()`. The Javadoc already says what it means, but the name does not, so I am renaming it to `showEmptyWhenNone` and leaving it a plain public field. Turning it into a setter or constructor argument would change more call sites than the problem needs.

Because it is a field, every write and read has to move together or the build breaks. That covers the presenter declarations and their branches, the inline comments that mention `isE`, and every activity and sub-presenter that assigns it, including this one. Other projects or modules may reference it too, which still needs a look. Nothing changes at runtime, so the check is that the project compiles and that a search with no results in this screen still shows the empty view.